The "Your Orders" screen, reached from the main meals screen, has no test showing that each order row lists every dish with its quantity, for both a running order and a delivered one in the history list. A regression that drops dishes or mixes up the two lists would go unnoticed. We want that behaviour pinned down.

The existing tests in MealsTest cover placing an order and then tracking, cancelling and rating it through TrackOrderActivity. Nothing yet opens the orders hub by tapping yourOrdersTV on MealsMainActivity and checks the rows of yourOrdersRV and historyOrdersRV. The likely failure is a row that shows only one dish, ignores quantities, or puts an order in the wrong list. So I want two orders that each hold more than one dish. Each one gets a different cart item and quantity added through add_food_in_cart, and placeOrder("3003") probably adds one more dish, Gulab Jamun.

To move the first order into history I use backend().advanceClock(Duration.ofHours(1)) before placing the second order. That way the second order is the only running one, and each list has a single row at index 0. Row order within a list then doesn't matter. The lists load asynchronously, so I wait until historyOrdersRV exists and has an adapter before reading anything. The assertions check the exact productItemTV text: one line per dish in the form "name X qty", joined by a newline. This also fixes the order in which dishes appear.